In DataManSystem, the scheduled executor held in the field named writerExecutor has a misleading name. It does not write anything to the device. It only schedules each command to run after its timeout so the command can fail if no response arrives. The name sends readers looking for write logic that is not there, and it hides what shutting the executor down at cleanup actually cancels. The field should be named for its real job. Behaviour must not change.

Today every connect creates a fresh responseParser, a fresh heartbeatExecutor, and a fresh scheduled pool via Executors.newScheduledThreadPool(0). That pool is stored in writerExecutor. One other use is in the send path, which schedules the command itself with command.getTimeout() milliseconds as the delay. The existing comment there says this call throws once the executor has been shut down during cleanup, so the failure is only logged. The cleanup method shuts the pool down next to heartbeatExecutor. So the pool exists only to fire command timeouts, and "writer" describes nothing in the code.

I am renaming the field to timeoutExecutor rather than wrapping the scheduling in a helper or merging it into heartbeatExecutor. A helper adds indirection for a single call site. Merging would put timeouts on the heartbeat's single thread, which changes behaviour, and the goal is only clarity. The field is private, so the rename should only touch its declaration, the creation on connect, the null-checked shutdown in cleanup, and the schedule call. I still need to search the rest of the class for any other reference. The comment on connect that lists "parser, writer and heartbeat executor" also needs its wording changed to match.

Nothing functional changes. Executor creation, the shutdown order, the null guard and the catch-and-log around schedule all stay the same. Existing tests should pass as they are. If any test covers this path, it should keep checking two things: a command with no response times out after its configured delay, and sending after cleanup logs the failure instead of throwing.